On a record's "Related lists" tab, pulling up to load more asks for page 2, and its result replaces the sections already on screen. When page 2 holds no rows, the page-1 sections such as "Contacts(1)" and "Alice Zhang" vanish. Load-more should leave them in place.

Today `onLoadMore` in `CrmBizObjectRelatedListFragment` increments `pageNo` and sends `QueryRelatedBizDataList`. Any successful `ResultQueryRelatedBizDataList` then goes to `setListModule` and `setNewInstance`, which replace the adapter data. A page-2 response therefore overwrites the page-1 sections, and an empty page 2 wipes them out. Appending is the other path the code hints at, but it doesn't fit here. Each section shows at most 5 rows plus a see-more row, all taken from page 1, so extra pages have no place in this view.

I'll apply a successful result only when `pageNo == 1` and update the comment in `onLoadMore` to match. `pageNo` should probably go back after a later page, and the refresh layout still has to finish its load-more. I need to check where both happen outside this block. The test opens the tab with one contact, calls `autoLoadMore`, and waits for `RefreshState.None`. It then asserts that "Contacts(1)" and "Alice Zhang" are still shown.